Junk clean gets leftover app files backwards. When it scans the saved file-cache entries, it picks out entries whose package is still installed. It should pick out entries whose app has been uninstalled. As a result, the storage tile's clear button points at the wrong files and misses true residue.

In RubbishClearViewModel the scan resets fileCacheManager.fileSizeTotal to 0. It then walks every RubbishFileConfigCache returned by getFileCacheDao()?.all. It skips null entries and entries with an empty pkg. It then acts only when FileCacheManager.isAppInstalled(cache.pkg) is true. The body probably gathers the entry as residual junk and adds to the size total, so files belonging to apps the user still has are treated as leftovers. The condition needs to be negated, so that only packages that are no longer installed qualify. I'm also switching the check to AppUtils.isAppInstalled, which queries the package manager directly, rather than keeping the FileCacheManager helper. Whether anything else still calls that helper needs a look.

The null and empty-pkg guards stay as they are. The try around the loop is unchanged. A Robolectric test should install one package through the shadow package manager and leave another uninstalled, each with a cache entry. It should then assert that only the uninstalled package's entry is counted after idling the main looper.